The default-argument bridges on HttpClient forward the wrong calls and drop their arguments. The postJson bridge calls getText, and the getText bridge calls postJson. When a default bit is unset, the streamRequest bridge passes a null body, method and options, and the others pass null options. Each bridge should call its own method and pass caller-supplied values through unchanged.

In HttpClientDefaults, each static bridge takes the client, the real arguments and a bitmask. It should substitute a default only where the mask bit is set. Today streamRequest always passes null for body. When bit 4 is clear it passes null for method, and when bit 8 is clear it passes null for options. The postJson and getText bridges are crossed: each delegates to the other method. When bit 4 is clear, both pass null options. The getJson-style bridge likewise passes null when bit 2 is clear. So any caller that supplies its own options or method silently loses them.

The fix is to use the incoming parameter in every "not defaulted" branch and to swap the two delegate calls. The default branches stay as they are: GET, the RequestOptions with 15, and the Content-Type JSON headers with 7. A test with a recording client should pin three things. postJson with bit 4 set reaches postJson and carries the application/json header. getText with mask 0 reaches getText and passes the exact given options. streamRequest with mask 0 keeps the body, the method and the same options instance.